When a picture is opened in the zoom dialog, it shows far larger than the screen. The dialog opens at 3× zoom, but the image it receives is already fitted to the full screen. Opened images should fill the screen exactly at the dialog's initial zoom, without overflowing.

Right now `reDrawBitMap` scales the bitmap uniformly. It takes the smaller of screen width over bitmap width and screen height over bitmap height, so the result already fills the screen on its limiting side. ImageZoomDialog then opens at 3× zoom, so the visible image is about three times the screen and the user sees only a cropped corner. I could lower the dialog's starting zoom instead, but that would also shrink how far the user can zoom in. So I keep the 3× zoom and size the bitmap to a third of the screen in each dimension, using the same min-ratio approach so the aspect ratio is preserved. At 3× that comes back to full screen on the limiting side. The comment needs to state this coupling.

There is one edge case. For small source images the scale now comes out under 1 more often, and `Math.round` could give a zero width or height for extreme aspect ratios. `createScaledBitmap` would reject that, so this probably needs a look.

Other callers of `reDrawBitMap` still need checking. Any that show the result without the 3× zoom would now display it at a third of the size.

A test should check that for a given DisplayMetrics the output size equals one third of the screen on the limiting axis, and that the aspect ratio is kept.